Serializing an AppraiseGatheredRespone fails whenever it holds AppraiseGathered or AppraiseLeague entries, because those nested types are not serializable. The response needs to serialize fully, for example when passed between Android components or cached, without throwing NotSerializableException.

AppraiseGatheredRespone implements Serializable, but its inner classes AppraiseGathered and AppraiseLeague do not. Java serialization walks the whole object graph, so any field holding instances of these classes causes a NotSerializableException at runtime. The simplest fix is to mark both inner classes Serializable. The comments point out that they are non-static inner classes. Each instance therefore carries an implicit reference to its enclosing AppraiseGatheredRespone. Because the outer class is already Serializable, that hidden reference serializes as well, and the fix holds without making the classes static.

Making them static nested classes would be cleaner and would drop the outer reference. But it would change how callers construct them, and the comments say instances are created through an enclosing object, so I keep the change minimal. Their fields look like primitives and Strings, which serialize fine. Any other nested or field types still need a look. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream and check that the field values survive.